Across the app's fragments and adapters, some casts do nothing. `findViewById` results are cast to `View`, and items fetched from typed adapter lists are cast to the element type they already have. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In IHeartRadioFragment2, `bindViews` casts the result of `rootView.findViewById(R.id.vheader)` to `View`. That method already returns a `View`, so the cast is a no-op. In the menu click handler, `menuAdapter.getItems().get(position)` is cast to `RadioMenuItem`. The item is assigned straight to a `RadioMenuItem` and its `title` is read, so `getItems()` probably already returns a `List<RadioMenuItem>`, which makes that cast redundant as well. I'll confirm the generic type before dropping it. If `getItems()` returns a raw `List`, removing the cast breaks compilation.

This is pure cleanup, so I only delete the casts. Same-type casts don't change any runtime checks. The bounds check on `position` stays where it is. Other files share the pattern: header lookups, `inflater.inflate` results, and typed `getItems()` or `getPlaylists()` calls. I'll handle them together in the same way. No behavioral test applies; a clean compile and a quieter lint report are the check.